The map status listener's callbacks use the meaningless parameter name arg0, which makes the handlers harder to read and maintain. Give these parameters a descriptive name so the code clearly reads as working with the map's status. Behaviour must not change.

MapStatusListener implements BaiduMap.OnMapStatusChangeListener and forwards events to its activity. Each of its three callbacks, onMapStatusChangeStart, onMapStatusChangeFinish and onMapStatusChange, takes its MapStatus parameter under the name arg0. The handlers read arg0.target to update currentLatLng and arg0.zoom to compare against zoomLevel. The name says nothing, so a reader has to check the type to know what target and zoom refer to. I'll rename the parameter to status in all three methods and update every use inside them.

This is a pure rename. The zoom threshold, the autoFollow reset and the localMarker condition stay as they are. Java parameter names are not part of the override signature, so nothing that calls these methods is affected. Other files in the project probably carry the same placeholder names and may get the same cleanup. Since behaviour does not change, a clean compile and the existing map interaction checks are enough, and no new test is needed.